The SDK's login check is a read-only property on KPS, while other calls around it are being made into member-style functions on KPS. Callers would write `KPS.isLoggedIn()` next to `KPS.getUser()` and `KPS.openKPSContent(...)`. Make the login check callable as a function on KPS, with the same result as now, so the public API reads consistently.

Today `KPS.isLoggedIn` is an extension property with a custom getter. It first checks `mPid` and, when it is empty, raises through CrashReport rather than returning false. Otherwise it is true only when the login flag is set and a non-empty cookie is stored. Call sites such as the audio service and the audio content entity are moving to `KPS.isLoggedIn()`, alongside `KPS.getUser()` and `KPS.getUserPermission { }`. So I turn the property into an extension function `fun KPS.isLoggedIn(): Boolean` and keep the body as it is, including the `mPid` guard. Keeping the property and adding a function of the same name would probably just confuse callers.

The datastore accessor in the article package is changing too: `getDataStore()` gives way to a `dataStore` property. So I update the import and the logout path that clears preferences in `GlobalScope.launch`. I still need to check every other reader of `isLoggedIn` across the project. A test should confirm that a set flag with an empty cookie still counts as logged out, and that logout still clears the preferences.